The app's shared helper routines (logging, boolean and string preference storage, cached JSON lookup, simple alpha and scale animations) are reached through a class with an unclear name, u_2, that sits inside the support library's android.support.v7.widget package rather than the app's own code. That makes the helpers hard to find and easy to mistake for library code, and it mixes app code into a library namespace. The helpers should live under the app's own common package with a readable name. Every screen that uses them should behave exactly as before.

Right now IndexFragment imports u_2 from android.support.v7.widget and calls it in several places. It logs the pay_for value, the pay status and the banner request params. It reads the cached banner JSON with cachedJson(0). It uses getBoolean and putBoolean on "sp_root_setting"/"guide_main" so the guide message (what 99) is queued only on the first launch. Other screens work the same way. ToStudyActivity builds its picker and panel animations through u_2. The share rules, avatar upload, city selection and signup handlers use it for logging and preferences, and SignupResponseHandler even calls it by fully qualified name.

The problem is where the class lives and what it is called. A helper that belongs to the app sits in a package that belongs to the support library, under a name that says nothing. I am moving it to com.telronor.CloudDriveStudent.common as AppTools and keeping every method name and signature as it is. That way each call site only needs its import or qualifier swapped. I could leave a thin u_2 that forwards to the new class, but that would keep the odd class sitting in the library package, so I would rather update every caller in one pass.

Behaviour has to stay identical. The preference file names and keys ("sp_root_setting", "guide_main", "guide_study", "sharepop_showed", "sp_root_login", "sp_root_userinfo") must remain the same strings, or users who already dismissed a guide would see it again and stored login info would be lost. The fully qualified call sites in the signup handler need the same treatment as the imported ones. Files not in front of me probably reference u_2 too, so I will search the whole project for any remaining use before deleting the old class.

For checking, the build should pass with no reference to u_2 left anywhere. A test should confirm that, with an empty preference store, the first IndexFragment start queues the guide message and writes guide_main as false, and that a second start does not queue it. Another test should confirm that a banner JSON array returned by cachedJson(0) is still parsed into slides. Tests should also check that an existing stored guide_main value of false is still honoured after the move.